The smoke particle class no longer builds because it still writes to the old particle field names (particleRed, particleGreen, particleBlue, particleScale, particleMaxAge), which the shared Particle base class apparently no longer uses. The class should compile against the current field names, with the same bluish colour, random size, zero initial motion and lifetime countdown as before.

ParticleSmoke's constructor sets a fixed colour of 0.4, 0.4, 0.7. It multiplies the scale by a factor in [0.2, 0.8) and zeroes the motion. It then sets the lifetime to 16 divided by a value in [0.2, 1.0). In the update path where mask is 0, it reads that lifetime into a local, lowers the stored value by one (70886581 ^ 70886580 works out to 1), and returns while the old value is still above zero. The sibling particle classes are moving to red, green, blue, age and maxAge, so the base class has probably renamed its fields. That leaves this class referring to names that may no longer exist. I still need to check the base class declarations to confirm that its scale-like field is now called size here, and that no compatibility accessors remain.

The fix is a rename only, in both the constructor and the update countdown. I am keeping the logic exactly as it is, including the odd constant expressions, so that behaviour does not shift. Other Particle subclasses that still use the old names need the same treatment. A test should pin down the colour values, the size multiplier range, and that expiry comes on the update where the counter was already 0 or below.